The item lore's "Power Level" and "Duration" lines sometimes show a value a tenth off from the tier's configured multiplier, for example a half-way value rounding down instead of up. Players should see numbers that match the tier's real multipliers, formatted to one decimal place.

When building the lore, ItemUtils narrows tier.getPowerMultiplier() and tier.getDurationMultiplier() to float before passing them to String.format with "%.1f". The getters probably return double. If so, the narrowing loses precision, and the formatter then works on a float widened back to double. A value like 1.05 can become slightly below the half-way point and print as "1.0" instead of "1.1". The casts serve no purpose, because "%.1f" accepts a double directly. If the getters already return float, the casts are simply redundant, and dropping them changes nothing.

The fix is to pass the getters' values straight to String.format and leave the format strings, colour codes and the "x" suffix unchanged. Scaling or rounding by hand would add code without need. Other places that format these multipliers may use the same cast and probably deserve a look. A test should build lore for a tier whose multiplier sits on a .x5 boundary and check that the Power Level and Duration lines show the expected one-decimal values.